Across the app's notification and service code, short-lived local variables are declared only to be used once on the next line, such as a `Ringtone` before calling `play()` or a `Notification` before passing it to `notify`. This adds noise and extra imports. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In `TripInStatusServices`, the status update path and the response handler each build a `Notification` via `getNotification(...)` into a local, then hand it straight to `notificationManager.notify(Constants.NOTIFICATION_ID, ...)`. `ringNotification` fetches a `Ringtone` from `RingtoneManager.getRingtone` into a local only to call `play()`. None of these locals is reused, so I fold each into the call that consumes it. Once the ringtone local is gone, the `android.media.Ringtone` import is unused and goes too. The same pattern sits in `FbMessagingService`, `TripInProgressActivity` and `PaymentTypeImp`, so I apply it there as well: the `JSONObject`, the bind `Intent`, and the `Call` that `PaymentTypeImp` copied into a redundant final alias all get inlined.

The edge case I care about is the null ringtone. `getRingtone` can return null, and the existing `NullPointerException` catch still covers the chained `.play()`, so that path behaves the same. Evaluation order is also unchanged: in the response handler, `stopForeground` and `stopService` still run before the notification is built and posted. A test only needs to confirm that notifications and sounds still fire as before.